The add-ticket screen reaches its HTTP requests, response and error callbacks, the action bar and the fragment manager through short names whose meaning is unclear, such as k_2, q_2, u_2, a_2, z().m().b(...).h() and C1(...). Nobody can tell from reading it what the code sends, which callbacks fire, or how the choosers and search panels are opened and closed, and that makes every fix risky. The screen should use the standard Volley and AndroidX names directly, the same way the add-task screen and the custom field panel are being cleaned up, with no change in behaviour.

Right now the activity builds its ticket request with `new k_2(1, endpoint, jo, ...)`, implements a callback named `a` on a `p_2.b<JSONObject>`, overrides a method `p()` to return the X-MILATRO-AUTH header read from `PrefsHelper`, and queues the request with `q_2.a(this).a(jsonRequest)`. Its errors arrive as `u_2`. The toolbar is set up through `Q(toolbar)` and an `a_2` object with methods `w`, `A`, `x` and `v`. Fragments are handled through `z()`, `m()`, `b(...)`, `o(...)`, `f(null)`, `h()`, `j0(tag)` and `C1(bundle)`. From the arguments and from the comments about the "SEARCH" panels and the single chooser, I can tell what these calls are for, but the names don't say it.

The fix I want is a rename only. I map each call to the standard API that its arguments and context point to. The request type becomes `JsonObjectRequest`, the success callback becomes `Response.Listener` with `onResponse`, the header override becomes `getHeaders()`, errors become `VolleyError`, and queuing becomes `Volley.newRequestQueue(...).add(...)`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`. The fragment calls become `getSupportFragmentManager().beginTransaction()` followed by `add`, `remove`, `addToBackStack` and `commit`, plus `findFragmentByTag` and `setArguments`. I could keep thin wrappers with readable names around the old symbols, but that only adds a layer over code that already has standard names, and the sibling screens are moving straight to the library types as well.

The behaviour has to stay exactly as it is. The method stays 1 and the body stays the same `jo`. After the ticket is created, the nested note request still runs the same way, with its own `getHeaders()` override and `onNoteResponse` / `onNoteError`. The chooser arguments stay `"ticketStatus"`, `"ticketType"` and `"ticketPriority"`. All search panels are still added under the "SEARCH" tag, so `onBackPressed` keeps closing an open panel before it releases audio and leaves the screen. `showChooser` still removes any previous dialog with the same tag and adds to the back stack with a null name before it shows the dialog.

There are a few points I still need to check. I am assuming `h()` means a plain commit rather than a state-loss-tolerant one. If it turns out to be the latter, switching to `commit()` could throw when the activity is stopped, so I should confirm that before I settle on it. `q_2.a(...)` may have returned a shared queue, while `Volley.newRequestQueue` builds a new one on every call, and the note request runs inside the ticket response. That is probably fine functionally, but it should be looked at. The null-message check on errors stays as it is.

Other code changes with this. AddTaskActivity gets the same toolbar and request renames, CustomFieldPanel moves to the Volley and AndroidX types and to the model package, and a new note screen follows the same pattern. Anything else in the project that still refers to `k_2`, `q_2`, `u_2` or `p_2`, or to `a_2` for the action bar, needs to be found and updated. The imports have to change in each of these files.

A test should check that submitting sends a request with method 1 to the configured endpoint with the auth token header. It should also check that an error without a message shows no toast, that tapping each option opens a chooser with the right "screen" argument, and that back removes an open "SEARCH" fragment instead of finishing, finishing only when no panel is showing.